Across the app, coroutine scopes are typed and cast as the unclear alias Y3.x_2 rather than as kotlinx.coroutines.CoroutineScope. That makes the code hard to read and ties callers to an opaque name. Every scope parameter, field and cast should use the standard CoroutineScope type, with behaviour unchanged.

In ProfilePhotoAction, the snap-back branch casts holder to Y3.x_2 before passing it to Y3.z_2.t together with a SnapBackTask. The constructor that takes cropState, threshold, onReached and visibleState also declares its scope parameter as Y3.x_2. The same alias appears in ChatActionTask, ActionLambda, ScrollToTabAction, ReleaseEffect, CompletionEffect and the slotEmit extension, so this is a project-wide rename of one type rather than a local fix. I want every site to say kotlinx.coroutines.CoroutineScope. Adding an adapter or a second alias would leave two names for one concept, so I am not doing that.

The work is mechanical, but I have to do it everywhere at once. If Y3.z_2.t's signature and the constructors disagree with their callers, the build breaks or a cast fails at runtime. Other callers of this constructor, and any remaining Y3.x_2 imports in files I haven't changed, still need a look. A test should check that the snap-back still launches SnapBackTask and sets offsetState to false.